The SDK test class labels every test with a bare "Job 1" to "Job 13" comment. The numbers refer to no list a reader can see, so they explain nothing, and they will go stale as tests are added or reordered. The test method names already say what each test checks. Please drop these labels. One comment carries real information: the login test expects appId and cpId without their "appid=" and "cpid=" prefixes. Keep that note, but put it next to the assertions it explains so the expected values make sense where they appear.

Right now each @Test method in HuaWeiSDKTest has a one-line comment with a sequence number, from "// Job 1" above initReportsSuccessAndStoresTheTrackId to "// Job 13" above exitFinishesTheGame. Most of these comments hold only the number. The method names already describe the behaviour under test in full: switchLoginLogsOutThenLogsInSilently, paidPurchaseIsNotifiedAndConsumed, floatWindowFollowsTheActivity, and so on. The numbers add nothing a reader can use.

They also cost something. They suggest an ordering or an outside checklist that the file never defines, so a newcomer may go looking for it. Whenever a test is added, removed or moved, someone has to renumber or accept gaps. Nothing in the tests depends on the numbers, and JUnit does not care about them. The plan is to delete them, not to renumber them or turn them into longer descriptions. Longer comments would only repeat the method names.

The one exception is the comment above loginThroughTheSignInPageGivesThePlayer, which reads "Job 2, with the appid=/cpid= prefixes removed". The second half matters. Later in that test, the assertions expect appId to be "10086001" and cpId to be "80086000001". Those bare values only make sense if the configured values carry "appid=" and "cpid=" prefixes that the login path strips off. Placed above the method, the note is far from the assertions it explains and is tied to the meaningless job number. I'll drop the number and move the note inline, just above the appId assertion, as a short sentence: "The settings' appid=/cpid= prefixes are removed." Then anyone reading the two assertEquals calls sees why the expected strings look the way they do. I'm inferring that the prefixes come from the settings the test provides, which is probably right, but I'll check the setup code before I commit to that wording.

The edit is purely cosmetic, so the edge cases are about not disturbing the file. I delete each comment line on its own and leave the @Test annotations, method signatures and bodies untouched. I keep the blank lines between methods as they are, so the spacing stays consistent. The login test's other assertions stay exactly as they are, including the openid, unionid, playerId and gameAuthSign checks and the final check that the last event starts with "login ". Only one comment line is added inside that method.

Nothing else in the code should need to change, since comments have no effect on compilation or behaviour. One thing still worth a look is whether any notes or documentation outside the code refer to these tests by job number. If so, they would need the method names instead. I'll search for "Job" references before finishing.

No new test is needed, because behaviour doesn't change. What has to hold afterwards is that the class compiles and all thirteen tests run and pass as before. In particular, the appId and cpId assertions must stay intact, since the moved comment now documents them directly.